The item tier enum and several block classes are full of explicit casts that the compiler does not need, such as casting registry lookups to IItemProvider and the tier's lazily resolved repair value to Ingredient. They add noise, hide the real types and leave imports that exist only for those casts. The casts should go so the code reads plainly, with no change to behaviour: repair ingredients, drops and sounds stay exactly as they are.

The tier constants SAPPHIRE, RUBY, WHIP and MACHETE build their repair ingredient by casting ItemInit.LARGE_SAPPHIRE.get() or ItemInit.LARGE_RUBY.get() to IItemProvider before putting it into the IItemProvider array. func_200924_f casts the result of repairMaterial.func_179281_c() to Ingredient. These casts only hold up if the registry entries are probably typed as item suppliers and repairMaterial is a lazy holder typed to Ingredient. So I still need to confirm the generic declarations of ItemInit's entries and of the repairMaterial field. If either were raw or declared with a wider type, dropping the cast would break compilation instead of being a no-op. I am deleting the casts, not adding helper methods or changing the field types, because the aim is readability with identical behaviour.

The same cleanup runs through the block classes. WorldPot, VaultChestBlock, WorldFlareBlock and WorldRockBlock cast to IItemProvider when building ItemStacks. WorldPot also casts SoundInit.SHATTER.get() to SoundEvent and widens coordinates to double by hand. Once those casts are gone, imports such as IItemProvider, SoundEvent and an unused EntityType become dead there and should be removed. In this enum IItemProvider is still named in the array creation, so its import stays. The main check is that the project compiles cleanly. A small test could confirm that each tier's repair ingredient still matches the same item as before.